The logout screen starts its logout work through an opaque call, `f_2.Q(null, 0L, ..., 3).f(...)`, whose arguments and meaning are unclear. It should run the logout coroutine and observe the result through the standard lifecycle-aware APIs, so that readers and tools can follow the flow and it keeps working alongside the renamed observer.

Right now `onCreate` hands a `LogoutIntentCoroutine(viewModel, null)` to `f_2.Q` with the positional arguments `null`, `0L` and `3`, then calls `.f(this, LogoutResultObserver(this))` on what it returns. The comment says this runs the coroutine as observable data. The names hide the intent, and the trailing `null` and `3` look like default-argument plumbing. `LogoutResultObserver` is moving to `androidx.lifecycle.Observer` with `onChanged`. That means the producer side should be a real `LiveData` observed with `observe(this, ...)`, not the unclear `e0`/`.f` pair.

The cleanest fix is the `liveData { }` builder, invoking the coroutine with the builder scope as its receiver argument: `LogoutIntentCoroutine(viewModel)(this)`. Its constructor loses the continuation parameter, so that class needs a matching change. I still need to check that it is invocable in that form.

A test should pin down two things. Observing with the activity as lifecycle owner launches logout once. A success state carrying an Intent triggers `startActivityForResult` with request code 1, and other states are ignored.